The interactor's interface now expects a getSessionRole operation that takes its continuation as an explicit parameter, and the Result type's cases are now Value and Error. MainOfferVariantInteractorImpl no longer compiles against either. It needs to conform again without changing what it returns.

Today obtainSessionRoleType is a suspend override. It asks sessionContextRepository.obtainSessionContext() for the session. On success it wraps the context's type with a non-null assertion, and a failure is passed through unchanged. The interface probably now declares getSessionRole(continuation) returning Any?, and Result uses Value and Error instead of Success and Failure, so both the override and the when branches break. The sibling implementations face the same mismatch. I want to keep the logic in an ordinary suspend getSessionRole() and have the override start it with startCoroutineUninterceptedOrReturn. That hands back either the result or the suspension marker, which avoids hand-writing a continuation state machine. The suspend version would compile to the same JVM signature as the override, so it needs @JvmName to avoid a clash.

The behaviour stays the same. A null type on a Value still throws rather than becoming an Error, and an Error is returned as the same instance. Callers of the old name still need a look. Tests should cover Value mapping to the role type, Error passing through unchanged, the null-type throw, and a suspending repository resuming correctly through the continuation-taking override.